Every Robolectric test class that talks to the stub app server carries its own copy of the same setup. Each one starts an AppServer once per class, points the "dalrarix.server" system property and ApiClient.baseUrl at it, and shuts it down afterwards. The copies drift and clutter each test. The goal is one shared definition that these classes reuse, with no change in behaviour.

In TopicReaderFilesTest and its siblings (ManuscriptTest, MockInterviewTest, TopicManageTest, TopicFileUploadTest, TopicFileCopyDeleteTest), the companion object builds a private AppServer. Its url is lazy and starts the server on first use. A @BeforeClass hook sets the system property, an @AfterClass hook shuts the server down, and a @Before hook sets ApiClient.baseUrl before each test. The blocks are identical, so I'll lift them into an abstract base class in com.dalrarix.main.viewmodel and have each test extend it. I prefer this to a JUnit rule because the class-level hooks already fit inheritance: JUnit runs a superclass's @BeforeClass, @AfterClass and @Before. A ClassRule would also need the per-test baseUrl handled separately.

Some subclasses read server.store and server.log directly, so server and url have to become public in the base's companion object. Kotlin resolves an inherited companion's members from a subclass body, so those calls keep compiling. The catch is that one companion object means one AppServer per JVM. This only works if each test class gets its own JVM, which I'll note in the doc comment and probably need to confirm in the Gradle test settings (forkEvery or similar). Otherwise a second class would reuse a server the first class already shut down. There's no new behaviour to test. Running the existing suites unchanged is the check, and once a class moves over, its now-unused JUnit imports should be dropped, along with its ApiClient import wherever nothing else in the class uses it.